The store settlement application screen can't be submitted properly. The screen has a main-business category picker, and the applicant fills in a contact person and a phone number. But no category is demanded before sending, and the chosen category never reaches the saved application. An application without a category can't be routed or reviewed, so submitting without one should show the toast "请选择主营分类！". Picking a category from the popup list and submitting should record that category on the new partner entry and close the screen.

The test file already drives activities through Robolectric against a local Backend store and checks records with store.find and Store.text. I want the same pattern for StoreSettledApplyActivity. The screen has a person field, a contact method field, a submit button and a settle_fenlei control that opens the category choices. As far as I can tell, submit does not stop when no category is chosen, and the selection from the popup probably is not carried into the request. Both of those still need a look in the activity itself.

The fix belongs in the activity. Submission should check for a missing category before anything is sent, and show "请选择主营分类！" when it is missing. The category list opens in a PopupWindow whose content is a ListView. Its item click handler should remember the chosen category's id, and submit should include that id when it writes the partner. On success the activity finishes, which is what the test waits for with Backend.waitFor(apply::isFinishing).

The test fills in the person "林小" and the phone "13800000001" and submits without a category, then expects the toast. Next it moves focus back to the person field, which probably matters because the category control reacts to focus or hides the keyboard. It opens the popup, fetches the latest popup window through the application shadow, and clicks position 1. It then expects the partner found by Phone to hold CategoryId "4". That pins the mapping from list position to category id, so the seeded category data has to place id 4 at position 1. That needs checking against the backend fixtures.